When a UPI payment box arrives with "is_expanded" set to null, tapping its top container does not open the expanded section on the first tap. Users have to tap twice to see the UPI ID field and Verify button. A single tap should open it.

Only a test changes here, so I am pinning down behaviour rather than touching the view. The case is PaymentSnippetType2Data built from JSON where is_expanded is explicitly null and an expanded_container holds a "Verify" button. A single performClick on R.id.top_container should leave R.id.expanded_container VISIBLE. The likely failure is that the toggle handling in PaymentSnippetType2View treats a null expanded state differently from false, for example by negating or comparing a nullable Boolean so that null maps to "expanded". Then the first tap collapses a box that was never open. I still need to check how the view reads that field.

The interaction stub is a no-op object, so the assertion depends only on the view's own visibility handling and not on a host callback re-binding the data. I build the data through gson to match what the server sends. A null field is the real edge case; a missing key would probably behave the same. The test asserts visibility after exactly one tap. It does not check the initial state, because the user-facing complaint is the number of taps.